The cross-promotion manager has two persistence bugs. When the stored prompt interval is zero, it is reset to the remind interval, but that reset may never reach storage. Separately, an empty or corrupt saved app-details file leaves the opened file stream unclosed. Both should be fixed.

When CROSS_PROMOTION_DAYS_TO_PROMPT reads as 0, the code sets days_to_prompt to DAYS_UNTIL_PROMPT_REMIND and puts it into the editor, but it does not commit in that branch. Unless a later commit happens on every path (I still need to check), the fallback stays in memory only, and the zero is read again next time. Committing right after the put is the simplest fix. I keep commit rather than apply so it matches the synchronous style the manager probably uses elsewhere.

In readObjectFromFile, the FileInputStream is a local inside the try. If openFileInput succeeds but the ObjectInputStream constructor throws, which happens with an empty file or a bad stream header, objectInputStream stays null and the raw file stream is never closed. Closing the object stream already closes the underlying stream, so the finally block should not close both. I hoist inputStream out of the try and close it only in the branch where objectInputStream is null, ignoring the IOException from close. A test should write an empty file, call the read, and check that the descriptor is released and the no-list path runs. Another test should check that a zero interval comes back as DAYS_UNTIL_PROMPT_REMIND after a fresh preferences load.